The FN settings screen no longer matches its layout or the current network-priority options. It still looks for the old auto, local and internet rows and checkmarks, and for priority values that no longer exist, so the screen is out of step with the current UI. The three rows should be speed, public network and FN, each with its icon. Choosing a row should save that priority and leave only its checkmark showing. The P2P row should keep saving the switch state.

Right now the lazy priorityItems list pairs binding.llAuto, llLocal and llInternet with FnNetPriority.AUTO, LOCAL and INTERNET and with the auto, local and internet check views. The current binding uses llSpeed, llPubNet and llFn with icSpeed, icPubNet and icFn, and the enum uses SPEED, PUB_NET and FN. I'm rebuilding the triples on those names in that order, and I'm writing kotlin.Triple in full so the name can't resolve to anything else. Each click still goes through layout.setOnClickListener { onSelected() }, and the focus listener stays as it is.

For the selection handler I'm replacing the inline closure, which called FnConfigCache.updateFnSettingConfig with the ordinal and then refreshSettings, with DeferredAction(priority, this, 0). The P2P row now goes through LambdaDispatcher2(5, this) from a plain setOnClickListener, and the odd visibleOrGone(onClick=...) wiring goes away. Both helpers probably exist already. I still need to check that kind 0 stores priority.ordinal and refreshes, and that kind 5 saves binding.scP2p.isChecked as it reads at the moment of the click. The check toggling in refreshSettings moves to ViewVisibility.show and hide, which should do the same job as visible() and gone().

Saved values are enum ordinals, as the existing comment warns. Swapping AUTO/LOCAL/INTERNET for SPEED/PUB_NET/FN therefore reinterprets any stored netPriority by position. I should confirm the new ordering is what existing saved configs are meant to map to. In refreshSettings, a saved value that matches nothing still hides every icon. A test should select each row and assert that the stored ordinal matches the row and only that row's icon is visible. It should also check that an unmatched ordinal hides all three, and that clicking P2P saves the switch state.